The composable lambda holders for the upgrade promo card type their slots and click callbacks with project-local interfaces. The button-label slot and its getter use BannerBackgroundSlot, and the remembered callbacks passed to ClosableUpgradePromoCard and UpgradePromoCard use NoArgFunction. Similar holders elsewhere in the codebase are moving to the standard Kotlin function types. That leaves this class out of step. It also makes its lambdas awkward to pass into code that expects ordinary Kotlin functions. The wanted outcome is that the slot, its getter and the remembered callbacks in this class use the standard Kotlin function types, with unchanged behavior.

Today the class keeps a static buttonLabelLambda, built by ComposableLambdas.composableLambda with key 639035462. Its type is BannerBackgroundSlot, and it forwards scope, composer and changed to buttonLabel. getUpgradePromoCardLambda returns that field as BannerBackgroundSlot. In the closable preview body, two callbacks are created once via rememberedValue and updateRememberedValue. They are cast to NoArgFunction and handed to ClosableUpgradePromoCard. The plain preview does the same with a single action before calling UpgradePromoCard. These local interfaces are probably just aliases for the three-argument and zero-argument function shapes. Holders like BlockingScreenSingletons, SmsCardComposables and RiskModelUrlEvaluatorDebugComposables are being moved to kotlin.jvm.functions.Function3, Function2 and Function0, so this class needs the same treatment.

The fix is to swap the declared types and casts: Function3 for the button-label slot and its getter, and Function0 for the remembered callbacks and the locals that hold them. I import the two types and leave everything else alone. That covers the lambda keys, the composableLambda arguments, the remembered-value logic, the changed masks (28032, 0 and 384, 8) and the fillMaxWidth modifier. I considered changing BannerBackgroundSlot and NoArgFunction to extend the Kotlin types instead. That would leave this file inconsistent with its siblings and keep the extra indirection, so a direct swap is cleaner.

One subtle point is that promoCardLambda and closablePromoCardLambda still use TwoArgFunction. SmsCardComposables also keeps TwoArgFunction for its card lambda, so I leave those two alone and don't widen the scope. The casts now go to Function0. That only works if ClosableUpgradePromoCard and UpgradePromoCard in UpgradePromoCardKt2 accept Function0 parameters, so I still need to check their signatures. Anyone calling getUpgradePromoCardLambda and expecting BannerBackgroundSlot also needs updating. The remembered values are stored as Object and cast on read. That stays safe as long as whatever is stored really implements Function0, which holds because the lambdas are created with that cast.

A test should check that getUpgradePromoCardLambda returns the same instance as buttonLabelLambda and that it is a Function3. It should also check that rendering both previews still calls the card composables with callbacks that do nothing when invoked. A compile check across callers is the main guard here, since the change is purely about types.